The image-provider stream use case returns an untyped result (Any?) that is wrapped in Result, so callers have to cast whatever comes back. It should return a proper typed stream response and follow the same generic signature that the other live stream use cases use.

Right now GetImgStream extends ApiUseCase<GetImgStream.Params, Any?> with the named argument networkActive = true. Its run returns Result<Any?> from liveStreamRepository.getImgStream(params.authenticationUrl). That puts the params type first and the output second, and the output has no type. Every live stream use case (Unas, BetRadar, Perform, the auth calls, headers, TJK URL) is moving to a base class whose first type argument is the response and second is the params. In that shape run returns the response directly, not wrapped in Result. This class has to match, or it won't compile against the new ApiUseCase.

So I type it as ImgStreamResponse, order the type arguments as <ImgStreamResponse, Params>, pass true positionally, and return the repository value unwrapped. The flip only compiles if the repository's getImgStream and the ApiUseCase base class change to match, so both still need a look. Callers that cast Any? or unwrap Result also need updating. A test should check that run passes authenticationUrl through and returns the repository's ImgStreamResponse unchanged.